Several test classes that extend ServerTest each carry their own private copy of the same small helpers. These include reading a TextView's text by id and, in two of them, finding which screen an activity just started. The copies drift: one takes a CreateOrderActivity instead of any Activity, and the "next" name says little. These helpers should live in one shared place with a clear name, so every server test reads screens the same way and new tests don't copy them again.

Right now PersonTest and WalletTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. Each also defines next(Activity), which asks the Robolectric shadow for getNextStartedActivity and returns the component's class name. RefundTest, CommunityTest, PhotosTest and CreateOrderTest have their own text copies. CreateOrderTest's copy is typed to CreateOrderActivity. All of them already extend ServerTest, which holds shared helpers like click and waitFor. So the natural home is there, as protected static methods. A separate utility class would need static imports everywhere and adds nothing.

I'm renaming next to startedScreen. "next" reads like iteration, and the call sites compare the result against a screen class's name. The javadoc should note that getNextStartedActivity pops the intent off the list. Callers like the entry loops in PersonTest and WalletTest rely on that, since each click is checked against the one activity it started. ServerTest needs a TextView import. After this, each subclass drops its copy, and PersonTest and WalletTest call startedScreen where they called next. The now-unused TextView and Shadows imports in those test files probably should go too, though that needs a check per file. CreateOrderTest's callers pass a CreateOrderActivity, which still fits an Activity parameter. Behaviour is unchanged, so the existing tests passing as before is the check.